After sign-in, the cloud sync only imports the active profile's state from the backend. The profile list is never reconciled with the cloud, and locally changed data is never sent. A second device therefore misses profiles, favourites and progress. Sign-in sync should cover all of these.

After LabelSyncJob signs in under the profile's key and stores the label, it calls CalbenorApi.importProfile for session.profile inside runCatching. That call only pulls resume data for one profile. Nothing syncs the profile list from session.profiles. Profiles whose local data was marked as unsent stay unsent. Favourites are never loaded into session.favorites either. The class comment already claims to "send" progress, history and favourites, but the code does not do that.

I'll reuse the pieces the profiles package already has. ProfileSyncJob, invoked with the coroutine scope, handles the profile list. PendingSyncTask.sync takes the profiles and the resume store and pushes whatever is pending. ProfileFavoritesLoader(key, profile, resumeStore, favorites).load() fills progress, history and favourites for the session profile. I'll drop the single importProfile call rather than extend it. Order matters: the list syncs first, then pending data goes out, then the load runs, so a load cannot overwrite local changes that were never sent.

Without the runCatching wrapper, any failure handling has to live in these helpers; that needs a check. I'll also rewrite the class doc comment to describe the new behaviour. The test should open a session, run the sync, make changes, and then confirm a second connected session sees the profiles, favourites and progress.